The debug quiz helpers no longer compile now that the quiz choice model exposes whether a choice is correct through a function rather than a property. They are used to pre-fill a member's quiz progression with all-right, all-wrong or mixed answers. Those tools should build and behave as before: right answers are the indices of correct choices, and wrong answers are the indices of incorrect ones. This keeps QA able to jump to finished quiz states without playing through them.

In DebugQuizUtils, each of the three filling paths (everything right, everything wrong, and the mixed case that decides per question) computes answer indices with mapIndexedNotNull over question.choices. Each reads choiceModel.isRight as a plain boolean property. The choice model now offers isRight() as a function instead. This is probably part of the wider model-layer reshuffle that also moves SponsorId to the business package and turns isMissingMediaDetails into a property. So those four reads no longer resolve.

The least disruptive fix is to call isRight() at each of the four sites and leave the surrounding logic alone. That means the same QuestionMemberProgression construction, the same question.id ?: "" keying, and the same isMultichoice branching for wrong answers. I could add an extension property on the choice model to keep the old call shape. That would add a second way to ask the same thing, and it could be confused with the real member. Calling the function directly keeps this file in line with the model's actual API. Negation in the wrong-answer paths must wrap the call (!choiceModel.isRight()) so the meaning stays the same.

Other callers of the old property elsewhere in the project still need a look, since they would break the same way. A test should check the index lists. For the all-right fill, the progression for each question should hold exactly the indices where isRight() is true. For the all-wrong fill on a single-choice question, it should hold only the first index where it is false. On a multichoice question, it should hold every such index.